The shared base for our Robolectric app tests can only start the launcher, settle pending work, type into fields and tap views on an activity. That is not enough for whole user journeys such as an owner registering with an animal. Those journeys go through dialog fragments, alert dialog buttons, date pickers, spinners and RecyclerView lists. They also need the launcher to be paused and resumed as the system would do it. Tests should be able to drive all of this the way a user does, without reaching into internals, so that end-to-end flows like registration can be covered at all.

Today the base class `AppTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` inside `start()`. It keeps the controller in a local variable, settles, and returns only the activity. The other helpers work by id on an `Activity`. `tap(Activity, int)` finds the view, clicks it and settles. Nothing in the class reaches views that are not directly in an activity's hierarchy, and nothing drives the system side of the lifecycle.

The registration journey I want to write needs several things this base cannot do. It has to choose species and gender in spinners and confirm a date picker. It has to pick a subscription from a RecyclerView. Later it comes back to the main screen, where the registration offers to finish payment through a dialog. The simplest fix is to grow the base class with user-level helpers, so each journey test reads as a script of taps and choices.

First, I keep the controller. `start()` stores it in a protected `launcher` field, so a test can pause or resume the launcher through it while still getting the activity back as before. For views inside a dialog or a list item, I add a `tap(View, int)` overload that finds the child by id under a parent view, clicks it and settles, just like the activity version. To find a dialog fragment's view, `dialog(FragmentActivity, Class)` searches the support fragment manager. It recurses into each fragment's child fragment manager, because a dialog may be shown by a fragment rather than by the activity. It requires the fragment to be added, returns the first view it finds, and asserts it is not null with a message naming the missing class. This is better than asking tests to know which manager owns the dialog.

Plain alert dialogs and the platform `DatePickerDialog` are not fragments, so `tapDialogButton(int which)` takes `ShadowDialog.getLatestDialog()`. It handles both the androidx `AlertDialog` and `android.app.AlertDialog`, since the date picker extends the platform class. It clicks the button for `DialogInterface.BUTTON_POSITIVE` or similar, then settles. If the latest dialog is neither type, the cast fails loudly, which is acceptable in a test. For spinners, `choose` matches an option by the `String.valueOf` of each item against the visible text and calls `setSelection`. If no option matches, it throws an `AssertionError` naming the option, so a renamed label surfaces clearly.

Lists are the fiddliest part. `tapItem` scrolls the RecyclerView to the position and settles so a layout pass binds the holder. Only then does it take `findViewHolderForAdapterPosition(position).itemView` and click it. Without the scroll and settle, an item that is off-screen or not yet laid out would give a null holder.

One related problem shows up elsewhere. The price helper takes a product's price less any promo code's percentage as the total, and it has to return 0 when no product has been chosen yet. The registration screen probably asks for a total before a subscription is picked. The new registration test pins the whole path down. An owner registers with an animal, and afterwards the server has the animal tied to the user, an unpaid registration order, an inactive account, and an opened order. Reopening the app must offer to finish the payment.